Every Robolectric test class repeats the same per-class setup: start the backend server once before the class and end the process after each test. StartTest even starts the server by calling SalonServer directly instead of the shared helper. Declare this setup once so that every test class gets the same behaviour and new test classes can't leave it out.

Today each job test, including AccountJobsTest, CartJobsTest and BookingJobsTest, has its own static @BeforeClass startServer that calls TestSupport.startServer(), plus an @After endProcess that calls TestSupport.endProcess(). StartTest differs: it calls server.SalonServer.startInBackground() itself. These are copies that can drift apart, and StartTest already has. TestSupport already holds the static helpers, so I will put the two hooks there as inherited JUnit methods and have every test class extend it, then delete the local copies and any org.junit.After and BeforeClass imports that are left unused.

TestSupport needs to be extendable, so I should check its constructor. It probably should be abstract so it is never run as a test class by itself. JUnit runs a superclass's @BeforeClass before the subclass's, and it runs a superclass's @After after the subclass's own @After. So the local @After unpaidAgain hooks, and @Before freshCaches, still run while the process is alive. A test should confirm that StartTest still reaches the server through the shared start.